The arcade high-score flow is broken. When an arcade run ends and the player picks the score entry from the main menu, the canvas still works against an old menu-screen object and old method names. Its own field and the static reference it goes through no longer match the score table the midlet actually shows. The wanted outcome: a qualifying arcade total opens a new row in the real score table, where the player picks a name with the letter picker, and the row is saved. Loading a saved game at startup, backgrounding during play, and spawning zombies after a level clear should all keep working.

Right now the canvas holds a `MenuScreen` field it creates eagerly. In screen case 3 it asks `GameMidlet.menuScreen.isHighScore` and calls `submitScore`. During play it reads `GameMidlet.canvas.completedLevels` to size `scheduleSpawns`. The score table the midlet shows is now a `Grid`, and its rules are `isQualifying` and `addScore`. So case 3 should call those. That keeps the branch's meaning: only a qualifying total with `scoreChanged` set adds a row and reshows the menu. The canvas field becomes a plain `Grid` reference, not a new object. `GameMidlet.menuScreen` is the one the midlet owns, and a private copy would only drift apart from it.

The static canvas reference is now `GameMidlet.gameCanvas`, and `Grid` already reads fonts and messages through it. Both `scheduleSpawns` call sites have to switch to it. That exposes an ordering problem. The constructor calls `recordStore.loadGame2("B")` when `canLoadGame2` is true, and the load writes into the canvas through `GameMidlet`. That reference is probably not set until construction returns. So I assign `GameMidlet.gameCanvas = this` just before the load. `hideNotify` calls `handleKey(-7)` when in state 14. I route it through `keyPressed(-7)` instead, so backgrounding takes the same path as a real right soft key. The test helper drives the canvas the same way.

A test should start at the main menu, set `arcadeScores[0]`, and pick menu item 3. It should then enter a name with the letter picker and confirm. It should check the stored "HS0" row for the name and score, and check that `scoreChanged` is cleared. A second test should pin the table rules: rows stay in descending order, the lowest row drops, and a score tied with the last row does not qualify. It should also check that the player keeps their own rows when higher scores come in.